When a user asks to be reminded about a flash sale ("snap-up") from the home-page "more" screen, nothing happens visibly. The request is sent, but whether the server set the reminder or refused it, the user is never told. Users should see the server's message.

Right now the snap-up notice request in HomePageMorePresenter builds its parameter map and calls ModuleMainApiManager.snapUpNotice with a JsonCallback whose onSuccess is empty, so the reply body is dropped. The same gap exists in HomePresenter, and I'm fixing both the same way so the two entry points behave alike. The server already returns a message in BQJResponse saying the reminder was set or refused. The simplest faithful feedback is to show that message as a short toast through ToastUtils, rather than inventing client-side wording or adding a new view callback to the HomePageMoreView interface.

I'm passing view.getContext() into the JsonCallback constructor, probably so the callback can handle errors or a progress dialog with a context. That dereferences view when the request is created, so view has to be non-null at that moment. Inside onSuccess I guard against view being null, since the screen may be detached before the reply arrives. A test should check that the server's message text, whether success or refusal, reaches the toast, and that a late reply after the view detaches does not crash.